The Main4Activity list screen does not build, because its action-bar setup and its RecyclerView touch-listener registration call short, unclear method names. The screen should show the Up arrow in the action bar and open the tapped note, the same way the other list screens do.

In onCreate, Main4Activity calls getSupportActionBar().d(true) and recyclerView.a(new NoteTouchListener(...)). As far as I can tell, the support ActionBar and RecyclerView APIs have no such public methods, so these calls probably do not resolve. The intent is clear from context: the first enables the Up affordance, and the second attaches the item-touch listener whose onItemClick looks up notes.get(position). So I'll use setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener. The rest of onCreate stays as it is.

Main2Activity has the same two calls, and Main3Activity's AlertDialog.Builder uses a/b/c. Those should get the matching setIcon, setTitle, setMessage and setPositiveButton names so every screen compiles. MainActivity and Main5Activity already use the proper names. To check the fix, the project should build, the Up arrow should appear on this screen, and tapping a row should open the note at that position.